Several provisioning tests open with the same four-step setup: sign in with beacons, add the "Retail" beacon template, add the "Hall" location, and reach the form for "Dock beacon" in Hall. Each copy has to be kept in step by hand. The tests should share that setup from one place so they stay consistent and short.

In ProvisionOneDeviceTest, the two return-from-background tests each call signInWithBeacons, add the Retail template to the portal with an empty JsonObject, call addLocation("Hall", 47.5, -122.25), and then call reachProvisioning("Dock beacon", "Hall"). ProvisioningErrorsTest repeats the same sequence in reachProvisioningWithTheTemplateGone and in cancelFromTheDialogCancelsTheTransaction, and those two keep the returned ProvisioningProperties. A private helper in each class would still leave two copies. Both classes extend ProvisioningRun, which already holds reachProvisioning, so I'll add a protected helper there that runs the four steps and returns the ProvisioningProperties. Callers that need the template can use the return value, and the background tests can ignore it.

The JsonObject import moves to ProvisioningRun. It leaves ProvisioningErrorsTest, since nothing else there uses it. ProvisionOneDeviceTest may still use JsonObject elsewhere, so I need to check before touching its imports. The coordinates and names must stay exactly as they are. The existing tests are the check: they should pass unchanged with the shared setup.